The user info we send to the QiYu customer-service SDK is sometimes malformed. If a player's nickname, or their user ID or phone number, contains a double quote, a backslash or a line break, the JSON array of key/label/value entries no longer parses. Agents then lose the player's details. These values should always arrive intact, whatever characters they contain.

In QiYuManager the `prefixData` string is built by hand. Each entry is written as literal JSON text, and `userId`, `nickName` and `phoneNum` are pasted between quote characters with no escaping. The closing bracket is appended later. A nickname is free text chosen by the player, so one stray `"` or `\` ends the string early, and the whole `userInfo.data` array becomes invalid. The other interpolated values, channel id, game name and version number, also go in raw; whether they can carry such characters probably still needs a look.

I could rebuild the array with fastjson's object types. But the prefix is left open on purpose and finished further down, so rewriting it means reworking that tail too. Instead I will replace each quoted insertion with `JSON.toJSONString(value)`, which emits a properly quoted and escaped JSON string literal, and keep the surrounding structure as it is. One edge case: a null value now becomes a JSON `null` rather than the text "null" in quotes, which I think is the more honest result. A test should set a nickname containing quotes, a backslash, a newline and non-ASCII characters, parse the finished data as a JSON array, and check that each value comes back exactly as given, including a null user ID.